The recompose lambda for the publish form no longer matches the composable it renders. It stores and forwards a `PlaybackSource`, and it calls `WhisperComposables.writeHeader`. The form's composable is now `PublishSheet`, and it takes a `PlayerController`. The wrapper needs to line up with the current composable signature so that recomposition renders the form with the player it expects and the code compiles again.

`FormContent` is the restart lambda, a `Function2` that recomposition invokes with a `Composer`. It captures twelve arguments for the publish form and replays them. Today it keeps an `app.ui4.PlaybackSource` in the `playbackSource` field. In `invoke` it computes `updateChangedFlags(1)` and calls `WhisperComposables.writeHeader` with the captured values. Elsewhere in the project the composable has been renamed to `PublishSheet`, and its player parameter is now typed `PlayerController`. So this wrapper points at a name that probably no longer exists and passes the wrong type.

The fix is narrow. I switch the import, the field type and the constructor parameter to `PlayerController`, and I make `invoke` call `PublishSheet`. I'll keep the field named `playbackSource` rather than renaming it. Nothing outside the type needs to change, and a rename would only add churn to a class that has no other behavior. The argument order, the `changed` constructor parameter and the flags computation stay exactly as they are.

I still need to check two things. Whoever constructs `FormContent`, probably `PublishSheet` itself when it registers its update scope, should already be passing a `PlayerController`. `PublishSheet`'s parameter order should also match the order I forward here. A test should pin down that running the restart lambda calls `PublishSheet` with the same captured controller instance and the same arguments, in the same order.